When the cashier sends an order to the kitchen, the shop presenter's printing routine only writes log lines. It tracks whether any kitchen ticket actually went out, but nothing uses that, so the cashier cannot tell an order that was just sent from one that had nothing left to send. The app should react once printing finishes, based on whether a ticket was printed. The presenter's many inline subscriber callbacks should also become small named pieces that can be reused and tested on their own. This should fit the reworked shop screen and contract.

Today `handlerDataPrinter` stores the incoming `ServerEvents` in `mServerEvents`. It turns the order details into an array, splits them by kitchen printing, asks `dataManager.handlerDataPrinter` for the print groups and flattens them twice. It drops nulls, then sets a local `isPrinted` in `onNext`. `onComplete` only logs that flag. The whole pipeline also sits inside an `if (serverEvents != null)` on a parameter that is already non-null. So the one thing that matters to the cashier, whether something was printed, never reaches the screen or the stored state.

I want completion to act on that flag. I also want every stage and callback to be a named piece rather than an inline lambda. A named piece can be exercised without building an Rx chain. The same pattern then carries through the rest of the presenter. Image session, JSON content, tree view, price lookups, room history, ping, sync, pending-order count and the time-product and barcode mappers all have near-identical `Timber.e(... printStackTrace())` lambdas. Those become shared handlers. Ones that need context, like the logout action, the `doSomething` callbacks, the product in `productPrice`, or `jsonContent` in `manyProductPrice`, take it as a constructor argument. `manyProductPrice` will also hand `isChangePriceBook` to its `onNext` handler. Whether that changes how prices get applied still needs a look.

The obvious alternative is to keep a captured `var` inside the method, the way the code does now. That only works while `onNext` and `onComplete` are lambdas in the same scope. Once they are separate objects they need a shared mutable holder. A `Ref.BooleanRef` passed to both the print callback and the completion action does exactly what a captured var compiles to, without inventing a wrapper type. The printer-group mapper, print callback and completion action need the presenter itself, so I pass `this`. That means `preferencesHelper`, `context` and `mServerEvents` can no longer be private. The lazy `CompositeDisposable` and `PublishSubject` move to factory initializers in the same style.

Edge cases: if every item is filtered out because nothing is pending, `onNext` never fires. Completion then sees false, which is the "already done" case the comment describes. An error skips completion entirely and only logs, as before. Since `observeOn` is the main thread, the flag is written and read on one thread. Dropping the redundant null check changes nothing, because the signature already forbids null. `pushRoomHistory`, `syncData` and `syncTreeView` keep their inline `onError` bodies. They touch `view` and `insertOfflineRoomHistory`, and converting them is not needed here.

Other parts have to follow. The contract is changing too. `loadImageSession` takes a non-null `Activity`. `checkWeightAndSearchProductFollow` takes a non-null barcode and reports a nullable weight. `updateServerEventsPrintProvisional` accepts a nullable `ServerEvents`. `currentPage` becomes a nullable property. The overrides here and the callers in the new shop activity and the rewritten `PageShopFragment` must match, probably with null handling where `currentPage` is used. The named handlers themselves have to be defined somewhere in the package. I need to keep the behavior of each one identical to the lambda it replaces.

A test should pin down that `handlerDataPrinter` reaches completion with the flag true when at least one pending ticket comes through and false when none do. It should also check that logout runs its action on both completion and error. The price lookups should call `doSomething` on error and on completion. `productPrice` should set both `price` and `basePrice`. `manyProductPrice` should update only order lines whose product and unit both match.